List types are passed around as bare integers (1, 2, 4), and database signatures and intent extra keys as string literals such as "DB_COLLECTIONS" or "LIST_DEFINITION". These are repeated across the main screen fragment, the main activity, the notification code, the list cache and the artist screen. Nothing ties them together, so a typo or a renumbering silently breaks layout choice or list routing. Every place should refer to the same named values, so the code says "paintings", "artists" or "collections" instead of a magic number, and stays consistent as it changes.

Right now MainFragment picks its layout by comparing getListType() to 2 and 4, turning on the grid for those and the list layout otherwise. It enables fast scrolling when the type is 1. getList() reloads on every call when the signature equals the literal "DB_COLLECTIONS". The comments even have to explain that 2 means paintings. Zeus matches signature prefixes with its own copies of "DB_COLLECTIONS", "DB_ARTISTS" and "DB_CATEGORIES". If any copy drifts, collections stop refreshing or fall through to the wrong list class, and nothing flags it.

I'm giving ListDefinition named type constants: PAINTINGS_LIST, ARTISTS_LIST and COLLECTION_LIST. DbSignature gets the prefix strings. Both are already the domain owners of these concepts. An enum for list type is tempting, but ListDefinition travels as an intent extra and its constructor takes an int. Constants keep the serialized shape and every call site's signature unchanged. In this fragment I swap the literals for ListDefinition.PAINTINGS_LIST, COLLECTION_LIST and ARTISTS_LIST and for DbSignature.DB_COLLECTIONS, and add that import. The constants must hold exactly the old values, or saved or in-flight intents will be misread.

The same sweep covers MainActivity's drawer entries and default definition, Hermes, Zeus's prefix checks and raiseListUpdatedEvent, and ArtistFragment. ArtistFragment also moves its intent keys to Global. I should still look for remaining raw literals in other files.

A test should pin down the constant values: 1, 2 and 4, and the exact "DB_COLLECTIONS" string. It should also confirm that a collections definition still makes getList() refetch each time, and that the paintings and collection types still get the grid layout.